Debug and QA checks across the app call `AppContext2.isQaOrDebug2()`, which duplicates the established `isQaOrDebug()` check. The duplicate is confusing. Every caller, including the AI-topic config action's missing-component toasts, should use the single `isQaOrDebug()` check so that behavior stays uniform.

In `AitopicConfigAction`, when the virtual-teacher service or the download service is null, the code shows a debug toast guarded by `AppContext2.isQaOrDebug2()` and then returns. The same `isQaOrDebug2()` guard appears in many places: web actions, live-room components, log helpers, `LanvatiaUtil.isQaOrDebug()` itself, and `CommonViewCover`, where it decides whether an unregistered type throws. I want one name for this check, so I am pointing every caller at `AppContext2.isQaOrDebug()` rather than keeping the numbered variant or adding a wrapper around it.

This is only a safe rename if `isQaOrDebug()` returns the same value as `isQaOrDebug2()` in every build type. I still need to check that in `AppContext2`. If it holds, the toasts, early returns and uncalled `returnCallback` paths stay exactly as they are.

Some callers are outside the files I am touching directly. I should search the project for any remaining `isQaOrDebug2` use, and also for comments like the one in `HomeLogHelper` that still name it. A test should confirm that the missing-service toasts appear in QA and debug builds and stay silent in release.